The activities call status-bar and dialog helpers through vague names like setColor, setLightMode and showTipDialog, and the same message dialog goes by different names on different screens. The network observers' onSubscribe callbacks take a parameter typed with an unclear short name, a.a.b.b_2, instead of the RxJava disposable type. This makes the code hard to read and easy to misuse. The publish screen should use clear, consistent helper names and the standard RxJava types. Its behaviour should stay the same.

Right now this screen's setup colours the status bar with R.color.line and switches it to light mode through StatusBarUtils.setColor and setLightMode. showDialog goes through DialogUtils.showTipDialog with an empty title and a listener that dismisses the dialog. Three request observers override onSubscribe with a parameter of type a.a.b.b_2. That name says nothing, and another activity uses showAlert for what looks like the same helper. Readers have to dig into the utilities to know what each call does.

I'm renaming the helpers so each name says what it does: setStatusBarColor, setStatusBarLightMode and showMessageDialog. I'll type the onSubscribe parameter as io.reactivex.disposables.Disposable. In this file I'm writing the type fully qualified rather than adding an import, because the old type was already written inline here. That keeps the edit small. The easypermissions call also has odd names, but it belongs to a library, so I'm leaving it alone.

The main risk is the overrides. onSubscribe only overrides if the observer base class, probably HttpObserver or a similar callback type, declares the same parameter type. The base classes and the StatusBarUtils and DialogUtils declarations need a look to confirm they carry the new names. Every other caller across the app has to move at the same time, or the build breaks. The check is that everything compiles and that behaviour is unchanged. The status bar should keep the same colour and light icons, the tip dialog should still show the message and dismiss on click, and the three requests should still reach their callbacks.